Two local variables in the screen code have names that mislead readers. In the receipt correction flow, the adjustment document built from the line differences is called `vAdj`, an unclear abbreviation. In the staff list, the text shown after the role is called `subtitleName`, though it holds the staff member's locations, or "All locations" for admins. Rename both so each name says what the value is. Nothing the user sees should change. The point is to make the code easier to follow and to keep wrong assumptions out of later edits.

In `receiptEditScreen`, `StockRules.receiptEdit` returns movements and line differences. A `Doc` of type `DocType.ADJUSTMENT` is built from those differences, with each line carrying `it.to - it.from`. That doc is stored as `vAdj` and then passed to `Effects` next to `next` when `st.enqueue` sends "receipt.edit". The `v` prefix explains nothing, and the comment above it already calls the document "the adjustment". So `adjustment` is the plain name, and it matches how the code around it talks about the document.

In `recordsListScreen`, the "staff" branch works out `subtitleName` as "All locations" for `Role.ADMIN`, or else the staff member's locations joined with ", " through `L(it)`. It is then put into the row subtitle after `s.role.label`. The value is not a name; it is a list of locations. Calling it `subtitleName` could lead someone to expect a person's or role's name there. `locationsText` describes what it actually holds. I keep it as a local rather than inlining the `if` into the string template, because the template would become long and harder to read.

Both variables are local and each is used in only one other place, the `Effects` call and the `B.MRow` call. So only those uses change, and no other code is affected. Behaviour stays the same: the adjustment doc, the enqueued effects, and the staff subtitle are unchanged. No new test is needed. Existing tests for receipt edits and the records list should still pass, which would confirm the rename is purely cosmetic.